The hand-written Parcel readers for the service desk queue models reach into `IssueFieldValue.CREATOR`, `Status.CREATOR` and `Queue.CREATOR` directly. Those statics stop being accessible from Kotlin once the classes rely on `@Parcelize`, so these readers break the build. Queue issues and queue picker or issue-list state must still restore from a Parcel with the same behaviour.

Today the QueueIssue parcel constructor reads a presence flag for `priority`, `status` and `issueType`. When the flag is zero it stores null. Otherwise it calls `IssueFieldValue.CREATOR` or `Status.CREATOR` and uses `createFromParcel`. The queue state classes read `Queue` the same way. For `@Parcelize` classes the Kotlin compiler does not expose a `CREATOR` member, so code that names it fails to compile. kotlinx.parcelize offers `parcelableCreator<T>()` to get the generated creator from Kotlin. I'll use that instead of giving each model a hand-written companion `CREATOR`, because a manual companion would go against the point of using Parcelize.

The replacement has to be mechanical. The null-flag checks, the read order and the `readSerializable` calls for dates and throwables all stay as they are, because the byte layout must still match what `writeToParcel` produces. The same replacement is needed everywhere these creators are referenced, and other call sites probably exist and still need a look. A round-trip test should write a `QueueIssue` with priority, status and issue type both null and non-null, then read it back and check equality. Similar tests should cover `QueuesPickerState` with a list of queues and `QueueIssuesState` with and without a selected queue.